Icon-producing helpers and the places that hold their results, such as local variables, cached static fields and parameters like the icon argument of statTile, are typed as the concrete IconVector vector type. That ties every composable to one icon representation and blocks passing other paintable sources, such as raster or painter-based icons, through the same paths. Widen these icon slots to the general paintable type, with no change to rendering.

Right now the call sites that store a fetched icon, like ComposeSupport.handTapIcon, TransitUiHelpers.icon() or the default branch of the kind switch in SwitchedContentLambda, declare the result as IconVector. The default branch even casts the untyped payload with (IconVector)obj, so any payload that is not an IconVector would fail the cast. The fix is to type these slots as PaintSource, the broader type the icon helpers return or will return. The code offers another route, an adapter that wraps other sources in an IconVector. I would rather widen the declared type, because the consumers (IconViews.icon, FadeFunction.icon, statTile) only need something paintable. A wrapper would add an object per composition and would interfere with the static caching in handTapIcon and UiHelpers3.cachedIcon.

Edge cases: the lazy build in handTapIcon checks the static field for null and stores the result, so that field's declared type has to change with the local, or the assignment will not compile. The default-branch comment still says the payload "must be an IconVector". I need to update that wording so it does not contradict the cast. The other files change the same way, and the helpers' return types and the icon() consumer signatures probably need a look to confirm they accept PaintSource. A test should check that a non-vector PaintSource payload reaches the default branch without a ClassCastException, and that the cached hand-tap icon is built once and reused.